The camera dialog has two screens: the live preview with its photo button, and the taken photo with its top bar and its cancel and complete buttons. The photo screen's visibility settings are written out inline in the code that shows a photo. The live-preview screen has its own helper that sets the same six views the opposite way. The two halves can drift apart, so a later edit to one screen may leave a view wrong on the other. I want both screens set from one place so they stay exact mirrors, with no change in what the user sees.

Today the dialog switches between two states by toggling six views: mPreviewImv, mSurfaceView, mTop, mCameraPhoto, mCameraCancel and mCameraComplete. showLivePreview hides the image view, shows the surface view, hides the top bar, shows the photo button and hides cancel and complete. The code that displays a freshly taken photo sets the bitmap and then sets the same six views inline to the opposite values. The one asymmetry is the surface view, which becomes INVISIBLE rather than GONE when the photo is shown, probably so the surface keeps its layout and its holder stays alive for the next preview. The live-preview helper is called in four places: on setup after the address text, when the camera has to be reopened after a dismiss, on the retake (camera_cancel) button, and in the reset that zeroes the readings and brings the overlay back.

The problem is duplication. The two screens are defined in two separate places that have to agree view by view. Adding a seventh view, or changing one visibility, means remembering to edit both. I could keep two helpers, one per screen, but that still leaves two lists to keep in sync. A single method that takes a boolean and sets each view with a ternary puts each view's two states on one line, so a mismatch shows at a glance. I'll call it showPhoto(boolean), with true meaning the photo screen. Every current call to showLivePreview becomes showPhoto(false), and the inline block in the photo path becomes showPhoto(true), placed after the bitmap is set on the image view as before.

The edge case to keep exact is the surface view: INVISIBLE for the photo, VISIBLE for the preview, never GONE. The other five use GONE for hidden, as they do now. The call order around the helper stays as it is. On retake, the photo is deleted before the views switch and startPreview runs after. When reopening, deletePhoto still comes before the switch and openCamera after. The doc comment should move onto the new method and describe both meanings of the flag.

No behaviour should change, so a test should pin down the six visibilities in each state. After a photo is taken: image view and top bar visible, surface view invisible, photo button gone, cancel and complete visible. After retake, after reopening and after the reset: the reverse, with the surface view visible. Checking the surface view is INVISIBLE and not GONE is the part most likely to catch a slip.